The media init manager requests the phone-state permission through a class under `b.j.c`, whose name is unclear and unreadable. We want it to use AndroidX `ActivityCompat`, like the other permission call sites, so the code is readable and builds against the standard AndroidX libraries.

In `MediaInitManager`, the `STATE_NETWORK_ERROR` branch asks the top activity from `ActivityStack.getTopActivity()` for `android.permission.READ_PHONE_STATE` with request code 4371. It then calls `callback.onFail()` and `reinitialize()`, and returns false. That request goes through `b_2`, imported from `b.j.c`. The name gives no hint that this is the compat permission helper. The same helper shows up in several activities and fragments, along with single-letter annotations like `b.b.G`, so this is a project-wide cleanup and not a local bug.

I'll change only the import and the class that qualifies the call to `androidx.core.app.ActivityCompat`. The activity, permission array, request code 4371, and the order of `onFail` and `reinitialize` stay exactly as they are, so any result handler keyed on 4371 keeps matching. The method is still called as `a`, but at least one other call site uses `requestPermissions`, so I still need to check how that name resolves on `ActivityCompat`. A test should pin down that the network-error branch still issues this request with 4371, reports failure, reinitializes, and returns false.